The generated register form views (the edit field wrapper, the form, the spinner and the radio field) are written against interfaces and a notifier with short, unclear names like j.a.a.e.a, j.a.a.e.b and j.a.a.e.c_2, with methods such as G0, Z, a, b and c. StoreActivity_ already uses the real AndroidAnnotations view API. These views should use that same public API so they build against the library and take part in the same view-binding lifecycle. Inflation, child-view assignment and listener wiring must work exactly as they do now.

Today RegisterFormEditText_ implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 notifier. In init_ it swaps that notifier in with c, registers itself with b, and restores the previous one with c. In onFinishInflate, guarded by alreadyInflated_, it inflates view_register_edit and calls a(this). That triggers G0, which assigns editText, divider and toggle through Z, a thin wrapper over findViewById. The behaviour follows the AndroidAnnotations pattern, but every name is unclear. StoreActivity_ already imports HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Two parallel sets of types probably cannot share a notifier, and it is doubtful the short-named ones resolve against the library at all.

The mapping follows from how each call is used. j.a.a.e.a becomes HasViews and j.a.a.e.b becomes OnViewChangedListener. G0 becomes onViewChanged, and Z becomes internalFindViewById. The static c becomes replaceNotifier and b becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. I could keep the short interfaces and add an adapter, but that just keeps two vocabularies alive for no gain. I'll write the types fully qualified, as the rest of the wrapper already does, so the import block stays as it is. The @Override annotations will then check that each renamed method really matches the library interface.

The order inside onViewChanged has to stay as it is. The comment says bind reads the three views, so the assignments must come first and the toggle wiring after them. The alreadyInflated_ guard, the inflate call and the position of super.onFinishInflate also stay unchanged. RegisterForm_, SpinnerFieldView and RadioFieldView need the same rewrite. RegisterForm_ has no layout, and its onViewChanged only calls setVertical. I still need to search the project for any remaining j.a.a.e references, and to check whether the old types can then be removed.

A test should inflate RegisterFormEditText_ from XML and assert that editText, divider and toggle are non-null after onFinishInflate. It should also check that the toggle behaviour hooked up in onViewChanged still works. Calling onFinishInflate a second time must not inflate the layout again. After construction, the notifier active before init_ should be the one in place again, so that a parent activity's binding is not disturbed. The spinner label and the radio group listener deserve the same kind of check.